Text compressed by CompressTextUtil and then decompressed can come back garbled. This happens on machines whose default charset is not GBK, because decompression always reads as GBK. A round trip should return the original text on any platform, regardless of the JVM's default encoding.

The compress path calls text.getBytes() with no argument, so it encodes with the platform default charset. The decompress path writes the inflated bytes into a ByteArrayOutputStream and reads them with out.toString("GBK"). The existing comment already admits that round trips only match where the two charsets agree. On a UTF-8 default JVM, any non-ASCII characters, such as Chinese text, are therefore encoded one way and decoded another.

I could move both sides to the default charset, or both to UTF-8. Instead I pin compression to GBK. That matches the decompressor that is already there, and it keeps decoding of any compressed data already produced in GBK. Characters that GBK cannot represent will still be lost when encoding. The decompress comment needs updating to say the charsets now match. A test should round-trip mixed ASCII and Chinese text and assert equality. Ideally it runs under a non-GBK default charset, so the dependence on the platform default is really exercised.